Tap-to-focus and capture have several rough edges. The focus area is centred in the wrong place horizontally, so it does not sit over the touched region unless that region is near the left edge. A failed autofocus draws its failure state twice. If starting autofocus throws, the view stays "focusing" until the timeout fires, and the caller is never told focus finished. If taking a picture throws while the shutter sound is muted, the system stream stays muted. Focus should land where the user touched, failures should show once, and errors should leave the camera and audio in a clean state.

The focus-area code scans the points for their bounds and then sets centerX to (right - left) / 2f. That is half the width, not the midpoint. It only matches the true centre when left is zero, so the rectangle passed to normalizeCoordinate drifts left as the touch moves right. The fix is to use (left + right) / 2f. The vertical edge already uses top directly, so only the horizontal centre needs to change.

In onAutoFocus, a focus started by this view calls showFocusResult(success) and then goes on to the later path. cancelFocus further down already draws a failure, so calling showFocusResult on failure draws it twice. I'll call showFocusResult only when success is true and leave failures to cancelFocus. I won't remove the cancelFocus drawing instead, because that path also covers the timeout case. In autoFocus, focusInProgress is set before the try block. When getCameraParameters or super.autoFocus throws, the exception is logged and nothing else happens. The state stays stuck until cancelFocusTask runs, and autofocusCallback never hears about it. In the catch I'll call cancelFocus() to clear the state and the pending task, and then call autofocusCallback.onAutoFocusCompleted() so callers waiting on focus can carry on. The comment above the try block needs updating to match. I still need to check that cancelFocus behaves correctly when called right after the task has been posted.

In takePicture, the non-silent branch mutes STREAM_SYSTEM, calls super.takePicture, and only then posts the delayed unmute. If super.takePicture throws, the outer catch prints the stack trace and the stream stays muted. Putting the postDelayed unmute in a finally block keeps the 2000 ms delay on the normal path and guarantees the unmute is scheduled on the error path. Tests should cover four things: the centre of the focus rectangle for a touch away from the left edge, a single failure render per failed focus, completion being reported when parameters throw, and the stream being unmuted after takePicture throws.